The macro resolvers, AdConfigMacroResolver among them, wrap lookups in VastMacros.macroIds and VastMacros.defaultValues in casts to Integer and String that add nothing. The same clutter shows up elsewhere. These casts make the code harder to read and should go, with behavior left exactly as it is.

Right now AdConfigMacroResolver.getMacroValue casts the result of VastMacros.macroIds.get(macro) to Integer. When the policy refuses a known macro, it also casts the result of VastMacros.defaultValues.get(macro) to String. These casts only make sense if the maps are raw or typed as Object. I expect them to be declared with generic key and value types, so the lookups already give back Integer and String. The casts are noise, and they would hide a real type mismatch if those map declarations ever changed. I need to confirm those declarations before I drop the casts, because without them the code won't compile. Removing them should not change behavior. An unknown macro still gets null, skips the policy check and the switch, and the switch on vastMacro still unboxes as before.

The same cleanup applies to AdSessionMacroResolver and AdMacroResolver. I'll also take out similar redundant casts elsewhere, for example on Optional.get() results, on getOrDefault, and on an ImmutableList size(). A cast can be dropped only where the declared type already matches. No new test is needed. The existing tests should still show that known macros resolve, refused macros return their default, and unknown macros return null.